When the order-ahead client parses a GetTransactionResultEx response, it ignores the server's "TransactionResult" and always hands back an empty result. Callers never see the session ID, token or fuel result. The response should carry the parsed transaction result, including its fuel result.

Right now GetTransactionResultExJSON.fromJSON reads only "Error". It sets a brand-new TransactionResult no matter what the JSON holds, and the class comment says as much. A TransactionResultJSON parser already exists, so the fix is to feed it json.optJSONObject("TransactionResult"). I'm not adding another parser. optJSONObject gives null when the key is missing. TransactionResultJSON then has to cope with a null argument. It probably does for its scalar fields through the JSONUtil.opt* helpers, though that is worth confirming. The missing result should come back as a TransactionResult with null fields, not as a null object.

TransactionResultJSON also always sets an empty FuelTransactionResult and never uses FuelTransactionResultJSON. I'll make it read "FuelTransactionResult" when both the outer object and that key exist, and fall back to an empty FuelTransactionResult otherwise. GetTransactionReceiptJSON has the same gap, so I'm fixing it the same way. Tests should cover three cases: a full payload with its parsed values, a missing "TransactionResult" giving null fields and an empty fuel result, and a result without a fuel object.